Creating a directory over SFTP on a remote host resolves the target path through the SFTP location mapping twice instead of once. The directory can then end up in the wrong place, or the mkdir can fail, whenever that mapping changes the path. The path should be resolved exactly once. While in the same area, the stray nested block in the SFTP channel opening code should be tidied.

In the non-command branch of the make-directory method, the code calls getSftpChannel().mkdir(getSftpLocation(getSftpLocation(location))). Whatever transformation getSftpLocation applies is therefore applied twice. If it is idempotent, the bug stays hidden. But if it prefixes, strips or otherwise rewrites the path (and it probably does so relative to some root), the second pass produces a mangled path. The directory then gets created somewhere unexpected, or mkdir throws an SftpException, which is wrapped into a RemoteConnectionException naming the original location. That makes the error confusing. The fix is to call getSftpLocation once. Other SFTP operations in the class probably already do that, and that is worth a quick check for consistency.

Separately, the catch block that opens the sftp channel wraps its throw in a redundant brace pair. I'll flatten it. Behaviour is unchanged: it still throws RemoteConnectionException with the same message and cause. A test should create a directory through the SFTP path and assert the channel receives the singly-mapped location.